The location picker's data is held in unrelated bean types such as RangeInfo, CartSummary, CommentList and SectionInfo, whose fields (unit, minValue, label, couponCode) hide what they mean. Code that handles provinces, cities and merchant districts is hard to read and easy to misuse. Use honestly named location types throughout.

Today a tapped district cell hands a RangeInfo to the adapter's callback. The listener reads the item at the tapped position, casts it to RangeInfo, ignores nulls, and calls adapter.callback.onSelected. The selection listener downstream then reads unit as the shown name, minValue as the id, label as the district code and maxValue for updateCity. Nothing in those names says "district" or "merchant", and the parser likewise fills CommentList.commentCount with a provinceId. I'm replacing these with Merchant, CityMerchants, Province and City, whose fields carry the real meaning. I'm not adding a mapping layer over the old beans, because that would keep the misleading names alive.

In this listener only the import, the cast and the comment change. The null check and the callback call stay exactly as they are. The cast has to match whatever LocationSubAdapter now holds, which comes from CityMerchants.merchants. The test should build a Merchant with districtName, id and districtCode, pass it through dialogCallback.onSelected, and confirm the news list still loads.